The version update dialog crashes when a user taps Download, Later or Update and no listener has been set, which happens after the fragment is recreated. A tap in that state should do nothing instead of killing the app. The other bottom-sheet dialogs have the same crash and need the same fix.

Right now `VersionUpdateDialogFragment.onClick` switches on the view id and calls `listener.onClickDirectDownload()`, `onClickLater()` or `onClickUpdate()` directly. The comment says the listener must be set before any click, or the call throws. The listener is probably attached by the hosting code after the fragment is constructed. A recreated fragment comes back without one, so the next tap dereferences null and crashes.

I'll put a null check in front of each of the three calls. With no listener, the tap does nothing. I'll also reword the comment to describe that. Restoring the listener across recreation would be the fuller fix, but it means changing every host, and the goal here is to stop the crash. The same guard goes on the listener calls in the delete-confirm, payment, filter and promo-code dialogs, including `onDismiss` and the presenter callback.

A test should recreate the dialog without a listener and tap each button, expecting no exception. It should also check that each callback still fires once when a listener is set.